The address search watcher, like several other explore-screen classes, passes shared mutable values around in an unclearly named holder type whose single field is just called "a". That makes the code hard to read and keeps these classes tied to that odd type. Their shared values should use the standard Kotlin reference holder, so every explore class follows one readable convention.

Right now SearchTextWatcher keeps a holder of type y6.m_2 and reads holder.a, casting it to PlacesClient to call findAutocompletePredictions. For each request it also builds a fresh y6.m_2, puts a new ArrayList<String> into its "a" field, and passes it to PredictionResultHandler. The type's meaning is unclear from its name, and "a" says nothing. The same y6.m_2 holder shows up in ReverseGeocodeTask, MapLocationCacheListener and RatingChangeListener, and MarkerCitiesListener uses a similar holder, ValueHolder. Those move to kotlin.jvm.internal.Ref.ObjectRef, or Ref.IntRef for stepSize. Sharing one type across all of them keeps the classes compatible, so I change the field, the constructor parameter, and each read or write of the field to use element. Behavior stays as it is: one new list per request, and the same PlacesClient cast.

The main risk is at the boundaries. Whatever builds this watcher, probably ExploreFragment, has to pass a Ref.ObjectRef that already holds the PlacesClient. PredictionResultHandler has to accept an ObjectRef and read element. I still need to check those callers and any other users of y6.m_2. A test should confirm that typing past the threshold sends a request through the client held in holder.element, and that each response fills only its own list.